NoOpNavigationReselectListener refers to the bottom navigation reselect callback through unclear single-letter names, BottomNavigationView.c and a method a, rather than the library's public listener API. It should use the documented reselect interface so it compiles against the real library and stays readable.

Right now NoOpNavigationReselectListener implements BottomNavigationView.c and overrides a(MenuItem). Its only job is to swallow tab reselection, and the body only null-checks the item through Intrinsics. Those short names are unclear and don't match the Material library's published interface. MainActivity has the same problem with BottomNavigationView.d for item selection and with Branch types hidden behind names like b.h_2 and b.m_2, so all of this is being moved to the real API names together. I'll switch the type to BottomNavigationView.OnNavigationItemReselectedListener and rename the override to onNavigationItemReselected, keeping its no-op body and the singleton INSTANCE unchanged.

Wherever INSTANCE is passed to the reselect setter probably still works, since the type only gets a clearer name, but it's worth a look. A test should check that reselecting the current tab through this listener does nothing and doesn't throw.